The delete_realm_files work that the app enqueues at start has no worker registered in the app's worker factory, so WorkManager cannot run it and the realm files are never cleaned up. The work should actually run through the factory, and the MotvApp test should keep passing once the works really execute.

MotvApp enqueues two unique works at start, delete_old_database_items and delete_realm_files. The Koin worker declarations register DeleteOldDatabaseItemsWorker but not DeleteRealmFilesWorker, so the realm work cannot be built by the factory. I'm adding that worker declaration, following the pattern of the others. A new StartWorkTest drives both works end to end, idling the main looper so WorkManager actually runs them.

That breaks an assumption in MotvAppTest. It currently expects the realm request to be exactly CANCELLED and the daily request exactly ENQUEUED. Once the workers can run, the realm request may already have finished, and the daily one may be running. So I'm relaxing those checks instead of stubbing the factory. The realm request must be in a finished state. The daily request must not be finished and must keep the same id, and the test still asserts that each unique name has exactly one entry.